The address response handler still calls opaque, single-letter methods. It closes the placing-order dialog and the slot fragment through `c0(false, false)`, and it posts the cart total through `l(...)`. This makes the code hard to read and maintain. It should use the standard, readable dialog and LiveData API with the same behaviour.

Right now `AddressResponseHandler` closes `cartViewModel2.placingOrderDialog` and `fragment` by calling `c0(false, false)`. It publishes the parsed `CheckOutOrderExtras` by calling `cartTotalLiveData.l(...)`. Those names say nothing to a reader. Nearby code is moving to named APIs such as `ListPopupWindow.setAdapter`, `ViewModelLazy` and `seats.value =`, so I'll do the same here. The two-boolean `c0` probably corresponds to a plain dismissal, which makes `dismiss()` the readable equivalent. I'll assign `cartTotalLiveData.value` directly, as the seat booking callback now does.

One thing to watch: a `value` assignment must run on the main thread, unlike `postValue`. I need to confirm this callback always runs there. If it doesn't, `postValue` would be the right call. I should also check that plain `dismiss()` handles state-loss the way the old call did.

The existing try/catch blocks and null checks stay as they are. A test should show that the dialog and fragment actually close, and that observers receive the parsed cart total.